When a purchase completes and the user is logged in with Facebook, the user name sent with the copied order data comes from the Facebook profile and can be null. Only the channel user ID fallback is guarded today. The order report should always receive a non-null user name, falling back to an empty string whichever source supplies it.

Right now `userName` starts from `InnerSdkManager.getInstance().getChannelUserId()`, which is called twice and replaced with "" when null. If a valid, unexpired `AccessToken` exists, that value is overwritten by `Profile.getCurrentProfile().getName()`, and nothing guards that result. So a profile without a name still passes null into `HttpClientUtils.getInstance().copyOrderData`. The guard sits at the wrong point: it covers only the first source and not the value that is actually sent.

I will assign the channel user ID directly and apply the null-to-"" fallback once, at the `copyOrderData` call. That covers both sources with a single check and drops the duplicate getter call. Guarding each assignment separately would also work, but it repeats the logic, and a later change to how `userName` is set could miss it. The role, order ID, currency, price and title arguments stay as they are. `Profile.getCurrentProfile()` returning null is a separate case that this does not cover and probably needs its own look.

A test should cover a logged-in user whose profile name is null, and a logged-out user whose channel ID is null. In both cases `copyOrderData` should receive "".